On the My Orders screen, the dialog that asks the user to confirm receipt of an order shows a red "删除" (delete) button. That wording is wrong and alarming for confirming delivery. The receive-confirmation dialog should say "确定" (confirm), and other uses of the dialog should keep showing "删除".

ConfirmDialog takes a message, onConfirm and onDismiss, and always renders the literal "删除" on its confirm button. MyOrdersScreen reuses it when receiveState is set, to confirm receipt, so that flow shows a delete label for a non-destructive action. The cause is the hardcoded label. One option is a separate receive dialog, but that would duplicate the overlay, card and button layout. I would rather make the label a parameter. I'll add a confirmText parameter to ConfirmDialog, placed last and defaulting to "删除", so existing callers such as the delete flows probably keep their current behavior without edits.

The receive-state call site in MyOrdersScreen passes "确定" positionally after its dismiss lambda, { receiveState = null }. That works because the new parameter follows onDismiss. The button color and styling stay as they are, so only the text changes. A test or preview should check that the receive dialog shows "确定" and that a call without the argument still shows "删除".